Dismissing (muting) a digest item from the timeline is unreliable. The row disappears from the list, but the mute and its handoff to 小元 may never finish. Dismissing a row should always complete its mute, even after the row has left the list.

In TimelineRow, onDismiss launches submitMute(item) on the scope from rememberCoroutineScope(). That scope belongs to the row's composition. Muting takes the item out of the list, so the row leaves composition, and Compose cancels its scope. The coroutine that is still running submitMute is cancelled with it, partway through, so the mute and its handoff to 小元 can be lost. The fix is to launch the mute on StudioApp.container.scope, which outlives the row. Keeping the row scope and trying to delay removal would be fragile.

Only onDismiss has this problem. onFeedback still passes the row scope to itemAct, and that looks fine as long as the row stays put, though it may be worth a look. I'll add a short comment saying why this launch uses the app scope. A test should dismiss a row and then check that the mute and handoff complete after the row is gone.